The notification deleter still depends on the StorIO `DefaultDeleteResolver` and `DeleteQuery` classes. The storage layer is moving off those classes, so this deleter must use the replacement resolver and query types. Deleting a notification must still remove exactly the row whose uuid matches.

`NotificationDeleter` now extends StorIO's `DefaultDeleteResolver` and overrides `mapToDeleteQuery`. That override builds a `DeleteQuery` on the "Notification" table with the where clause "uuid = ?" and a `String[]` holding the entity's uuid. The other deleters in this package (the Inspection, Screenshot, Session and other deleters) are moving to `r8.a_2` as the delete base, with `w8.a_2` as the query builder. This class has to follow, or it will stop compiling once those imports are gone. The short names are unclear, so I'm relying on how the sibling classes use them.

The override becomes `b`. The builder calls go `b()` then `a` (table), `b` (where), `c` (args) and `a()` (build), probably in the same roles as table, where, whereArgs and build. I keep the `String[]` argument because notifications are keyed by uuid, not by a numeric id. This matches the key `NotificationWriter` uses for updates. A test should check two things. Deleting a `NotificationEntity` removes only the row with its uuid, and rows with other uuids are left alone.